The asset-application detail screen loads its cover image through a Glide call chain made of unclear, single-letter method names and an odd transform class, which are not Glide's public API. This is hard to read and maintain, and it may not build against the library. The cover should load with the documented Glide calls: center-cropped, 4dp rounded corners, a light placeholder, cross-fade and disk caching. It should match the asset list adapters.

In bindAssetInfo the cover image is loaded with Glide.F(coverImg), then a(url), i(), b(...) with a RequestOptions built through P0(new l_2(), new RoundedCorners(...)), then x0(placeholder), G1(c_2.m()), r(DiskCacheStrategy.a) and k1(coverImg). The names don't say what they do. From their position and arguments, they probably mean with, load, centerCrop, apply/transform, placeholder, transition, diskCacheStrategy and into. The list adapters (AssetsApplyAdapter, AssetsRecordAdapter, AssetBorrowListAdapter, AssetsReceiveReturnAdapter) are being moved to exactly that readable chain, with CenterCrop, RoundedCorners, DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. I'll write the detail screen the same way, so one pattern serves the whole feature. Renaming the unclear calls one by one would still leave the odd transform class and the unclear cache constant.

The l_2 import becomes CenterCrop. The old transition was referenced by a fully qualified unclear name. The new one uses DrawableTransitionOptions unqualified, so I still need to check that it is imported in this activity. The placeholder keeps the same #FAFAFA rounded drawable and the 4dp radius via DensityUtils.dpToPx. The centerCrop() call followed by a transform that also contains CenterCrop is redundant but matches the adapters; I'll keep it for consistency. A check should confirm the activity compiles and that the cover shows cropped with rounded corners and the placeholder while loading. It should also confirm the empty-coverUrl case still shows only the placeholder.